The logging facade's method names are inconsistent: logVerbose, logDebug, logException, showDebugDialog, and the bare Log.d are all in use. We want one uniform, shorter naming scheme used everywhere, so call sites read consistently and developers stop guessing which variant to call.

In RefreshSidClient the reply handler calls Log.showDebugDialog when the buffer is null and then returns without touching the stored sid. It calls Log.logVerbose to report the refreshed sid and, in the else branch, a wrong result. These names belong to an older naming style that is spread across the codebase. Other classes also use logDebug, logException and Log.d. I am renaming call sites to verbose, debug, printStackTrace and showDebugError so every caller uses one vocabulary. Keeping the old names as aliases would preserve the inconsistency, so I am moving callers over instead.

This has to happen project-wide. Files such as ClientHtmlJump, TingPaiParseJSON, SpeechModule and the Kotlin handlers move in the same pass, and the Log class itself presumably needs the new method names. Behaviour here should not change: the null-buffer early return, the platform-charset decode and the possible null sid all stay as they are. A test mainly needs to confirm that everything compiles. I should also check that showDebugError still behaves like the old dialog in debug builds, since that is probably the one rename with a visible effect.